The chat reply screen works, but its presenter methods and view callbacks are named for things they don't do. The call that loads a page of replies is named for liking a reply. Following a user is named "report". Upvoting the comment is named "load replies". Loading the comment itself is named "delete". A load failure callback is named as if it delivered a reply count. This makes the screen hard to read and easy to break when changed. I want every method and callback to be named for what it actually does. Behaviour must stay exactly as it is today.

Right now the reply activity calls `presenter.deleteReply(commentId)` in its setup to fetch the comment header, and the comment there says the reply list is read after that. Paging, refresh and the reload button all call `likeReply(commentId, currentPage)`, which in the presenter actually requests `getCommentReplyPage2` for that page. The upvote button calls `loadReplies(ctDo.getId())`, which posts `upvoteUserComment2` and reports back through `onReplyDeleted`, where the activity shows "点赞成功". The "关注" option in the reply menu calls `reportReply(userId, position)`, which hits `followUser2` and answers through `onReplyLiked`. The paging error path calls `onReplyCountLoaded(page)`, even though the interface names that parameter `count`. `onReplyFailed` only calls `adapter.loadMoreComplete()`.

The cause is plain drift between names and bodies, in the contract, the presenter and the activity alike. The contract's own doc even claims that sending a reply ends in `onReplySent` or `onReplyFailed`, and that no longer matches what the names suggest. I'm renaming rather than moving bodies around, because the bodies are correct and only the labels lie. The new names are `loadCommentInfo`, `loadReplies(commentId, page)`, `likeComment`, `followUser`, `onCommentLiked`, `onUserFollowed`, `onRepliesLoadFailed(page)` and `onCommentInfoLoadFailed`. The inner handler `handleDeleteReplyResponse` becomes `handleLikeCommentResponse`, and the Javadoc is corrected to match. Swapping bodies to fit the old names would be riskier and would keep names like "report" that describe nothing here. In the same pass I'm replacing the bare `setViewState(3)` on reload with `MultiStateView.VIEW_STATE_LOADING`. That is probably the same value, but I should confirm it in `MultiStateView` so the reload state doesn't change.

The ordering matters, because `loadReplies` currently exists with a different signature and meaning. After the rename, the one-argument call from the upvote button must go to `likeComment`, and `loadReplies` takes `(commentId, page)`. The compiler will catch any missed call with a mismatched arity. But a call that keeps the same arity while its meaning changes would slip through. So I need to check each call site, not just rely on the build.

The like list screen and the user search results fragment have the same problem. `likeTopic` loads likers, `loadLikers` follows, `showFollowError` actually marks a user followed, and `loadUsers` follows. Their presenters and contracts need matching renames. Any other implementers of these contracts also need a look, since the interfaces change.

Tests should pin down behaviour, not names. Reload should set the loading state and request the current page. Load-more should increment the page before requesting. Refresh should reset to `AppConfig.defaultIndex`. An already-upvoted comment should show "您已点赞过了" and skip the request, otherwise `likeComment` should get the comment id. The follow option should pass the reply's user id and list position through to `onUserFollowed`. A failed page load should call `onRepliesLoadFailed` with that page.